The subscription viewer window builds strings with redundant copies such as new String(...), and wraps primitives with the boxing constructors new Boolean, new Byte, new Short, new Integer, new Long, new Float and new Double. Those constructors are deprecated and flood the build with warnings. The code also holds leftover dead work: unused locals, a value extracted and then thrown away, and a quality lookup repeated when it was already fetched. I want this class cleaned up so it compiles without these warnings and reads clearly. Field values, type labels and log file names must not change.

The class carries several small idioms that do nothing useful. logPart starts as new String("_1"), fileName is copied with new String(pubName), and osSeparator starts as new String() only to be overwritten right away. Strings are immutable, so each of these copies is wasted. A plain literal or a direct assignment behaves the same, because nothing here compares these strings by reference. I still want to check that osSeparator is assigned on every path, including the non-Windows branch, so that leaving it uninitialised still compiles.

The main source of warnings is getFieldValueAsString. For each scalar type it boxes the extracted primitive into an Object named theValue with a deprecated constructor, then calls toString on it. The static methods Boolean.toString, Byte.toString, Short.toString, Integer.toString, Long.toString, Float.toString and Double.toString give exactly the same text as the boxed toString. The float case also goes through an extra local, pl, for no reason. I could switch to valueOf instead of the constructors, but that still boxes for nothing. String.valueOf would work too, but the typed static calls make each case's type obvious and leave no shared Object to cast. The string case already returns the extracted String, so it loses its cast and needs no conversion at all. Once every case assigns resultString directly, theValue is unused and can go.

In makeFieldTypeAsString, case 4 extracts an int, boxes it and turns it into a string, then ignores all of that and returns the label "int". That is pure dead code, with one edge case. extractInt can throw BadParameter or TypeMismatch, so removing the call means a mismatched tag can no longer fail at that point. The value type was just read from the same data, though, so a mismatch there would be surprising. The label the method returns stays the same.

In the update handler, the early return tests dipData.extractDataQuality() == -1 even though the quality was read a few lines earlier. I expect the local qual holds that same value. I need to confirm it is the untouched result of extractDataQuality() and has not been adjusted before this point. If it has, I leave the call as it is. If it has not, comparing qual avoids a second extraction and keeps the check in step with the quality text the user is shown. The tag setup loop also keeps a temporary theValue only to pass it straight to addField, so I pass the call result directly. The surrounding catch of DipException stays as it is.

Nothing outside this class should need to change. All of the edits are internal, and no signature moves.

A test should fix the output of getFieldValueAsString for each scalar type: true and false, negative bytes and shorts, large longs, and float and double values including NaN, infinity and exponent forms. The expected text should match what the boxed toString produced, which it must, since the static methods are defined the same way. It should also check that makeFieldTypeAsString still returns "int" for type 4, and that a quality of -1 still stops processing before the fields are set up. A quick check that the generated log file name still gets the "_1" part confirms the logPart change has no effect.